On the account-and-security screen, the phone row is stale. It shows whatever phone number was in the saved session. After a user binds a phone or changes their phone and comes back, the row still shows the old value, or still offers to bind one. When there is no phone, the row also sends the user to the wrong bind screen. The wanted outcome is that the row shows the server's current phone whenever the screen comes back, and that tapping it opens the right flow. The tests should prove this by going through the account screen itself rather than opening the phone screens on their own.

Today AccountActivity's onStart reads UserSession.getUser() and uses it once. If the user has a phone, the row shows it and a tap starts ModifyPhoneActivity. Otherwise it shows R.string.bind_phone and starts TBindPhoneActivity. Nothing refreshes the session after a bind or a change, so coming back to the screen repeats the stale value. I plan to move the rendering into a helper and call it twice: first with the cached session user, so the row is never empty, then from a UserCurrReq enqueue callback that saves the fresh user into UserSession and renders again. Refetching in onStart is better than having the phone screens write into the session. It covers every path that can change the phone, and it keeps the session in line with the server. The no-phone branch switches to BindPhoneActivity.

The tests need to follow the real path. ModifyPhoneActivityTest currently builds ModifyPhoneActivity directly in setUp. I'll remove that and add an open(Intent) helper, so the happy-path test can launch with the intent the account screen actually started. The other tests call open(null) to keep their present behaviour. A shared helper in Stand will save the current user into the session, build MainActivity, switch to the user tab, tap the account item, and return an ActivityController for AccountActivity. That lets each test pause and stop the account screen while the phone flow runs, then restart and resume it. The restart is the step that fires onStart again and exercises the refetch.

Edge cases: the user may be null, which already falls into the bind branch. Because the fetch is asynchronous, the row first shows the cached value and then updates. Tests therefore have to wait on the text rather than assert it immediately.

The modify test should pin down four things: the row first reads OLD, the tap starts ModifyPhoneActivity, both code steps finish and the screen closes, and after resuming the row reads NEW. The bind test in BindPhoneActivityTest should do the same from the bind_phone label. It should check that BindPhoneActivity is the started class, the bindPhone request, and the toast, then finish by waiting for the row to show the bound phone.